ModelOptionsProcessor, the shared encoder for the labeler options record, still sits on a local encoder interface (MessageEncoder), a local field-descriptor type (EncodedField) and a local tag builder (FieldTagBuilder). Sibling encoders in the same packages now use the Firebase encoders API directly. This encoder should do the same: implement the Firebase object-encoder contract, describe maxLabels, confidenceThreshold and customLocalModelOptions with the shared descriptor type, tagged 1, 2 and 3 through the Firebase protobuf tag, and cast to the ML Kit vision-common record type. That keeps the encoders consistent and lets registration treat all of them the same way.

ModelOptionsProcessor is a singleton. INSTANCE is created in the static block, and the constructor is private. It implements MessageEncoder<LabelerOptionsRecord>, and its entry point is named invoke. Three EncodedField descriptors are built, each from EncodedField.builder plus a fresh FieldTagBuilder tagged 1, 2 or 3 and attached through withProperty. invoke casts its two arguments to LabelerOptionsRecord and ObjectEncoderContext, then throws null. Other encoders such as DimsInfoEncoder, RequestParamsMapper and ReactScrollView2 are moving to the same pattern. Each implements the raw com.google.firebase.encoders.ObjectEncoder, builds ChipGroupLayoutParams descriptors through builder(...).with(...), gets its tags from AtProtobuf.tag(n).build(), and casts to a com.google.android.gms.internal.mlkit_vision_common type. This class is the one left behind.

The need is consistency with that contract. A registry that expects ObjectEncoder probably cannot accept an instance typed as MessageEncoder, and it would call encode, not invoke. So I rename the method to encode and keep the @Override. Implementing the raw ObjectEncoder, with no type parameter, matches the siblings, and the two-Object signature satisfies it. The cast target becomes the fully qualified zzjx. I use the full name on purpose, because it avoids adding an import that might clash with short names already in package o. The class doc comment is updated to name zzjx too.

One option is to keep EncodedField and FieldTagBuilder and only swap the interface. But then this encoder's descriptors would be a different type from everyone else's, and whatever consumes them probably expects ChipGroupLayoutParams. So I switch all three static fields to ChipGroupLayoutParams and the builders to ChipGroupLayoutParams.Builder. The tag variable becomes AtProtobuf, and I add the ObjectEncoder and AtProtobuf imports.

I keep the structure of the static block as it is. The local tagBuilder variable is reused, but it is reassigned to a new AtProtobuf before each field, so tags 1, 2 and 3 cannot bleed into each other. The existing comment about this still holds. The field names stay the same: maxLabels, confidenceThreshold and customLocalModelOptions. The tags fix the wire field numbers, so changing any name or tag would change the encoded output. INSTANCE is still assigned first, and the constructor only calls super(), so it reads nothing from the descriptors. encode still throws null after the casts. That means a wrong argument type still fails with ClassCastException before the NullPointerException, and I leave that behaviour alone.

A test should check three things. First, that ModelOptionsProcessor.INSTANCE is an ObjectEncoder. Second, that each descriptor has the expected name and an AtProtobuf tag of 1, 2 or 3. Third, that encode with a non-zzjx argument throws ClassCastException, while encode with a zzjx and an ObjectEncoderContext throws NullPointerException. Any code elsewhere that still refers to MessageEncoder, EncodedField, FieldTagBuilder, LabelerOptionsRecord or invoke on this class still needs a look.